The player's DRM sessions build their Widevine licence lookup inline in the video module, straight from the middleware's main Retrofit. The lookup should become one shared, injectable service from the common definitions, so the player and anything else resolve the same instance. Licences must keep going to the middleware.

Today the DrmSessionManagerProvider in VideoModuleHolder calls get on the MAIN_API Retrofit, creates WidevineApi itself and hands it to TokenProvider. I am moving that to a WidevineApi definition in app.di, ViewModelDefinitions(1), so the video module only asks for get(). That definition probably looks up a Retrofit under the QualifierNames.Widevine qualifier, which I still need to confirm. Nothing binds that qualifier yet, so Koin would fail when the DRM provider is first resolved. I could have the app.di definition reach for the MAIN_API qualifier directly, but that ties it to app.config. Instead I bind the Widevine-qualified Retrofit here as a single that returns the MAIN_API instance. No second Retrofit or client is built, and the lookup keeps the same base URL with its trailing-slash fix.

A test should start the app, resolve DrmSessionManagerProvider and WidevineApi without errors, and check that the Widevine-qualified Retrofit is the same object as MAIN_API. The Robolectric tests restart the app between runs. For that, AppStartReset needs an endStart that cancels pending work before Koin is stopped, because the worker factory builds workers through Koin.